CompositeDelegate holds its deferred failure in a field typed as SampleBuffer, yet onClose rethrows that value as an exception. A sample buffer is not a failure type. The pending error should be held and rethrown as the I/O exception it really is, so that close-time failures reach callers correctly.

Right now CompositeDelegate keeps `pendingError` as a SampleBuffer. In onClose it copies the field into a local and throws it when it is non-null. Throwing only makes sense if the value is a Throwable, so the SampleBuffer type is simply wrong. The field holds a deferred failure from one of the delegates, and the path that throws it from onClose surfaces it at close time. That is an I/O failure, so I am retyping both the field and the local in onClose to java.io.IOException. The other option would be to keep SampleBuffer and wrap or cast it at the throw site, but that leaves the type mismatch in place rather than fixing it.

The surrounding try in onClose probably catches or declares IOException. I still need to check that it handles the checked exception correctly. I also need to look at every place that assigns `pendingError`, because each one must now supply an IOException. A test should cover two cases: when a delegate records an IOException, onClose rethrows that same instance, and when nothing is pending, onClose does not throw.